The six-decimal value display in BigDecimalDiffRADecAdaptor depends on the JVM's default locale. Under locales like German or French it prints a comma, so output reads "0,123457" instead of "0.123457". The output should always use a period, matching the hard-coded "0.000000" zero fallback, whatever the server locale.

Right now the adaptor formats the value with new DecimalFormat("0.000000"). That constructor takes its symbols from the default locale, so the decimal separator follows whatever the JVM is running under. The early-return branch hands back the literal "0.000000", and the comment promises "0.123457" for 0.1234567. So on a comma-locale machine the two paths already disagree, and the documented format fails. The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor.

I prefer this over changing Locale.setDefault, which would be global and have side effects. It is also better than post-processing the string, which is fragile. Locale.ROOT gives '.' as the decimal separator and '-' as the minus sign. The pattern has no grouping, so the grouping separator doesn't matter. Rounding stays at DecimalFormat's default HALF_EVEN.

A test should set the default locale to Locale.GERMANY, format a BigDecimal of 0.1234567, assert "0.123457", and restore the locale afterward.